The event module's adapter delegates import the module's own resource class under the alias `R_2`. Every font, color and string lookup is written as `R_2.font…`, `R_2.color…` or `R_2.string…`. The alias hides the fact that these are ordinary local resources, and it is inconsistent and confusing for anyone reading the delegates. The delegates should refer to the resource class by its normal name, with rendering and tracking behaviour exactly as they are today.

In AcrossGlobeDelegate, the collapse path sets the header typeface to `universal_sans_800` and paints the item background with `interfaceBackground`. The expand path switches the typeface to `universal_sans_680`. All three are referenced through `R_2`, which is just `com.rennomex.event.R` imported under another name. The alias buys nothing: the class appears to need no other `R` that it would collide with, so a plain `import com.rennomex.event.R` should work. Dropping the alias only changes which identifier the references use. Sizes, rotations, tags, visibility toggles and the "Close" tracking call stay untouched.

The same alias appears in the sibling delegates. RecomendedCoverageDelegate, AcrossSpectrumDelegate and PerspectiveDelegate use it for fonts and colors. EventPremiumBiasAnalysisDelegate uses it for `universalWhite` and the coverage strings. I'll rename all of them together so the module stays consistent, and other files probably use it too. The one risk is a file that also imports another `R`, such as a core UI module's, where removing the alias would cause a name clash. I need to check each file's imports before converting it. The Kotlin compiler will catch any reference I miss, so a clean build of the event module is the real check. An existing test that exercises collapse and expand, asserting the typeface swap and background color, should keep passing unchanged.